Deleting a contact from its details screen, or moving an entry between the blacklist and whitelist, sometimes leaves the entry in the list. The screen finishes right after starting the delete, and the delete is lost when the screen is destroyed. The entry must always go.

In ContactDetailsAction, the delete branch starts DeleteContactCoroutine on the view model's scope (c5.c0_2.g(viewModel)) with the dispatcher sb.g0_2.b. It then sets a result intent carrying the deleted number and finishes the activity. The comment there claims the delete carries on after the activity finishes, but a view model's scope is cancelled when the finished activity is destroyed. So if Android tears the screen down before the database write completes, the job is cancelled and the entry remains. ContactMover has the same fault: in its else branch it deletes the original entry with viewModel.viewModelScope.launch(Dispatchers.IO).

I launch both deletes on the global scope (sb.p0_2.v here, GlobalScope in ContactMover) and keep the same dispatcher, so the work outlives the screen. A tighter fix would be an application-level scope or a WorkManager job. For one short delete, though, a global launch is enough, and it does not change the result the caller receives. I update both comments to match.

A Robolectric test should delete an entry, or move it to the other list, then drive the controller through pause, stop and destroy once the screen is finishing. It should then wait until the repository no longer holds the entry in the original list.